Several test classes each keep their own private copy of the daily-attendance helper, and some also copy the "wait for the next dialog" helper. The copies differ slightly and drift apart. The test suite should share one version of each, and should shed imports it no longer uses.

In DatingTest, attend(Store.Member) is private. It goes through the local act helper, posting to main.php with act check_ok and type attend. ChatTest and QnATest each build the full JSON themselves, with uid and siteidx 3, and MyPagesTest inlines the same call. I am moving one protected attend into AppTest next to a shared dialogAfter. Once that exists, DatingTest's private attend has to go: a private method with the same signature as an inherited protected one narrows access and will not compile. Deleting it, rather than renaming it, keeps every caller on the shared request.

I still need to check that act fills in uid and siteidx the same way the base call does, so the attendance request stays equivalent. The Before and Robolectric imports in DatingTest look unused and can be dropped. The existing tests that call attend should pass unchanged, which shows that the shared helper still grants the attendance.